The reviews list header takes its sort callback as an untyped function of Any?, exposes the selected sort only through a getter method, and hands back its sort combo without its element type. So callers have to cast whatever the sort selector gives them. The reviews screen also has no way to build the full reviews card from this header plus a rank chart. The header should give callers typed access to the sort and offer that card directly.

Today ReviewsListProxy takes onSort as Function1<Any?, Unit> and passes it straight to the k_2 combo's onSelectedChange. It exposes getSelectedSort(), which falls back to HELPFULNESS when the combo has no selection, and its content property is typed as a raw k_2. Callers of the callback or the content therefore receive Any? or an untyped combo and have to cast to ReviewDraft. Since the combo is built from the List<ReviewDraft> filters, I can type the callback as (ReviewDraft) -> Unit and declare content as k_2<ReviewDraft>. I'm renaming the callback to onSortChange and turning the getter into a selectedSort property. The fallback and the HELPFULNESS preselection stay the same. The rename means every construction site and every getSelectedSort() call needs updating, and I still need to check those in the rest of the project.

The reviews screen also needs one list holding the sort selector and rating summary followed by a rank chart. Rather than have each caller put that together, I'm adding card(rank: t_2), which delegates to the base class's H. I'm assuming H builds the combined list of t_2 components, and I should confirm what it puts before rank. Tests should pin down three things: picking a sort calls onSortChange with the typed ReviewDraft, selectedSort returns HELPFULNESS before any interaction, and card returns this header's pieces followed by the given rank chart.